The constructors of StartEndParser name their two flag parameters flag0 and flag1. From the signature alone it is unclear which byte marks the start of a frame and which marks the end. Callers must read the body to find out. The parameter names should state each byte's role, and behaviour must stay exactly the same.

Both constructors take the frame-delimiting bytes as flag0 and flag1. The five-argument one validates depth, maxLen and add, then assigns flag0 to this.startByte and flag1 to this.endByte. The three-argument one delegates with a depth of 24 and a maxLen of 128. The fields already carry clear names, but the parameters do not. So an IDE hint or Javadoc reader sees two anonymous bytes, and swapping them at a call site is easy. Renaming the parameters to startByte and endByte matches the fields and makes the order self-documenting.

Adding a builder or separate factory methods would also remove the ambiguity, but that is more than this needs. Once the parameters shadow the fields, the assignments must use this.startByte and this.endByte explicitly. They already do, so only the right-hand sides change. Argument order, types and validation stay the same, and no callers need edits. Existing tests should still pass. At most one test could confirm that the first byte is treated as the start marker.